Screen fragments still declare their layout, toolbar title and back button through the old UI-base annotations in com.lordevio.ui.base. Those annotations are moving to the shared core annotations package. CollageGalleryFragment needs to use the shared ones so it keeps the same layout, title and back behaviour once the old ones are gone.

Right now CollageGalleryFragment imports BackButton, FragmentLayout and Title from com.lordevio.ui.base. It declares its screen with them: the fragment_collage_gallery layout, the gallery_title string, and a back button. The same three concepts now exist as Back, Layout and Title in editor.video.motion.fast.slow.core.annotations. The other fragments (Cut, Merge, StoreGallery, AudioPager, Processing, Gallery, Subscription, FontPack) are being moved over too. If this one stays behind, it ties the UI base to annotations that are on their way out. Whatever reads these annotations, probably the base fragment, would also stop seeing it once it looks up the new types.

I switch the three imports and rename the usages to @Layout and @Back, keeping the same argument values. One Kotlin file uses import aliases instead. In Java I simply use the new names, since Java has no import aliasing. Title keeps its name, so only its import changes. A test should check that the fragment still inflates fragment_collage_gallery, shows the gallery title and shows a back button. I still need to check that the reader of these annotations uses the core types and the same attribute names.